The on-screen touch controls do not match what is drawn. With the overlay's pad layouts, some regions send the wrong direction: in one layout the region drawn as left sends down, and in another the region drawn as down sends left. A horizontal drag also never produces steps, because the horizontal option of the drag helper measures vertical movement. The bottom region of the right-hand column is also placed slightly off from the regions above it. Touch regions should trigger what they show, and horizontal drags should step left and right. Otherwise touch players cannot rely on the controls.

Three separate touch problems sit close together in GameScreen. The first is in the right column of hitRects, which is rebuilt when the screen size changes. Entries 3, 4 and 5 share the same width, height and x formula, except that hitRects[3] takes its x offset from half of controlImages[2]'s width while its own width comes from controlImages[1]. Entries 4 and 5 use controlImages[1] for both. That looks like a typo. If the two images differ in width, the bottom rect is shifted sideways compared with the rects above it. I will make it use controlImages[1] like its neighbours. I am not moving the column to a new layout.

The second problem is the direction mapping. The region checked just before hitRects[2] sets upKey when not horizontal and downKey when horizontal. hitRects[2] sets leftKey when not horizontal and rightKey when horizontal. So in each mode one region has the wrong axis. A horizontal pad should go left and right, and a vertical pad should go up and down. I will swap them: the earlier region becomes leftKey in horizontal mode, and hitRects[2] becomes downKey in vertical mode. How modeIndex maps to horizontal still needs a look. Probably layout 1 (modeIndex 0) is horizontal and layout 3 (modeIndex 2) is vertical, which matches what each layout draws. I am only changing which keys are assigned. I leave the resetInput calls and the rect tests alone.

The third problem is in takeDragStep. It takes a useX flag but always divides (dragTotal − dragDy) by stepSize and stores dragDy back into dragTotal, so a request for the x axis gets y movement. I will pick dragDx or dragDy from useX in both places. The sign convention stays the same, so dragging left gives positive steps, just as dragging up does now. I will update the comment to say so. The leftover pixels are still dropped and not carried over, as they are now. The early return of 0 when touchState is 0 stays the same, and dragTotal still changes only when the step is not zero.

The tests should pin down the following. Pressing at (100, 300) and dragging to (75, 302) should give takeDragStep(true, 10) equal to 2, since the 25-pixel move left divides to 2. The small vertical change should have no effect. In the overlay test, with modeIndex 2, the third region should move the menu selection down. With modeIndex 0, pressing the second region should set Config.leftKey. The existing checks still apply: the first touch after 15 s only shows the overlay, a held region presses once, and the select region still opens the score menu.